The complaint instructions adapter registers its expand/collapse callback through unclear single-letter members on ExpansionLayout. It should use the expansion panel library's named listener API (addListener, ExpansionLayout.Listener, onExpansionChanged), matching the other adapters, so the code reads plainly and keeps working.

Each view holder's init block attaches one listener to itemView.expansionLayout. The listener reads adapterPosition when the event fires, so it follows whichever item is currently bound. The registration call is z, the interface is ExpansionLayout.g, and the callback is a(expansionLayout, expanded). These names are unclear and do not match the library's documented API. The same pattern shows up in MyRequestAdapter, ComplaintExpansionListener and FineExpansionListener, which I am moving to the named forms too. RequestDetailExpansionListener is a new class and implements ExpansionLayout.Listener. Renaming everywhere at once is better than keeping a mix, because the letter names would stop resolving as soon as the code compiles against the named API.

The listener body and the once-per-holder registration stay the same. Only the method and interface names change, so behaviour should not shift. I am also importing unnamed.ExpandPanelRunnable. I still need to check where this adapter uses it and that the import resolves. A test should expand and collapse a row after scrolling and confirm that the callback fires against the item currently bound to that holder.